The member filter adapters still use the `ClickCallback2` interface from the `callback` package to report selected member IDs. Callers should be able to pass a plain Kotlin lambda that receives the selected ID list, with that interface dependency gone.

Right now `MemberFilterGroupAdapter` takes a `ClickCallback2` as `adapterClick`. It hands that callback down through `FilterGroupItemView` to `MemberFilterItemAdapter`. The item adapter's doc says the callback gets the caller's selected-ID list after every change. So the callback's real payload is an `ArrayList<Int>`, and I want `(ArrayList<Int>) -> Unit` to express exactly that.

A wrapper that adapts `ClickCallback2` to a lambda would leave the old dependency in place. I'd rather change all three types together, because the group adapter passes `adapterClick` straight into the item view, and that view passes it into the item adapter. If any one of them keeps `ClickCallback2`, nothing compiles.

Several things still need a look:
- Call sites that build `MemberFilterGroupAdapter` now need a lambda. Any that implemented `ClickCallback2` or called it by its method name have to change too.
- A Java caller would get a Kotlin `Function1`.

A test should pin down that the lambda receives the same list instance the caller passed in, after a selection toggle.